Several admin handlers send the wrong reply or carry misleading names. The activation-info request answers with a profile-spec payload. The settings setup actually stores a session-to-profile map. The "current user" request should return the system's users. Each endpoint should send the payload that matches its name and purpose, so clients decode replies correctly.

The activation-info handler builds an info object from `connection.isIdle()` and the logged-in profile name. It then wraps that object in `ProfileSpecWriter`, so the reply is encoded as a profile spec rather than as activation info. A writer made for activation data is what should wrap it. `setupUpdateSettings` reads a list of pairs through `PairExtractor` and passes them to `connection.storeSettings`. Those pairs map sessions to profiles, so I am renaming the handler to `setupMapSessions`. Its order stays as it is: `session.touch(true)` first, then the store, then the `CurrentProfileSender` reply. I am rewording the comment to name the map. `setupGetCurrentUser` sends `AuthPayloadWriter`. What the caller needs is the list of system users, so it becomes `setupGetSystemUsers` with a matching writer.

These are renames, so every dispatch table or command registry that refers to the old method names probably needs the same update. The writer classes also need to exist or be renamed. Tests should check that each command sends the expected payload type. They should also check that the map is stored before the profile reply is built.